The application class keeps app-wide static state such as screen size, config, the image loader and the network listener. It holds nothing for the user's "my courses" list or for the course, playback and question state that new course and live-channel screens need to share. It also gives no ready-made display helper. Those screens need one shared place to read and write this state across activities.

Today AbleApplication exposes a handful of public statics: config, iLoader, netStateListener, and sWidth and sHeight, which are filled from the display metrics in onCreate. The new course code reads and writes AbleApplication.ciList as the list of the user's courses. For example, CommonWisdom.isMyCourse loops over that list, matching on courseId and, when recruitId isn't null, on recruitId too. So the list has to exist as a static List<MyCourse> on the application. I'll follow the pattern the class already uses and add plain public static fields rather than a separate singleton. That covers ciList, courseState, curTime, isFirstPlay, isLook, qType, stype, and a sendNotify flag that defaults to true. The code around these fields probably relies on them for simple cross-screen flags, though each caller still needs checking.

I'll also keep a shared DisplayUtil instance, disUtil. I'll build it in onCreate right after sWidth and sHeight are set, so it's ready once the application has started. Until the course list is loaded, ciList stays null, and isMyCourse already treats that as "not my course". The other fields start at their Java defaults, except sendNotify. A test should confirm that disUtil is non-null after onCreate, that sendNotify starts true, and that isMyCourse returns null when ciList is null.